The list-item binding for saved files hard-codes raw integers as variable ids: 7 for the listener, 11 for the model and 9 for the mode. If the generated id table ever renumbers, setVariable and notifyPropertyChanged silently stop matching. The binding should follow whatever ids the project's binding resources assign, so it keeps working when variables are added or renamed.

Right now ListItemSavedFileBinding.setVariable compares the incoming id against the literals 7, 11 and 9. It dispatches to setListener, setModel and setMode, and returns false for anything else. setListener and setModel then call notifyPropertyChanged with those same literals. The numbers only line up as long as the generated BR class happens to assign those values. Adding a new bindable name alongside loginInfo can shift the ordering, and then a call like setVariable(BR.model, ...) falls through to the false branch without any error. The fix is to import com.quarorix.usbreader.BR and use BR.listener, BR.model and BR.mode. Redefining local constants in this class would duplicate the same fragility.

I'll keep the dispatch order, the casts and the dirty-flag bits (1L for listener, 2L for model) unchanged. Only the id source moves. The sibling bindings need the same treatment, and that includes the field-change checks against 0, which become BR._all. A test should call setVariable with each BR id, check that it returns true and that the matching getter reflects the value, and check that an unknown id returns false.